The type adapters name their FieldIdReader inconsistently. In one it is called selector, in others control, and one read() copies it into a local named injector. Readers have to work out each time that these names all mean the same field-id reader. I want one name used across these adapters so they read alike and are easier to compare and maintain.

In PlusIconClickListenerAdapter the FieldIdReader is stored in a field called selector. The constructor parameter has the same name. read() copies it into a local selector and calls readFieldId on it for each key. ItemActionAdapter also uses selector, the other sibling adapters use control, and QuizQuestionViewGridDataTypeAdapter uses injector for that local. None of these names says what the object does. I'm renaming the field, the parameter and the read() local to fieldIdReader in this file and in the sibling adapters. The name matches the type and the readFieldId call, and it pairs with the existing nameWriter for the JsonKeyWriter.

I'm keeping the local copy in read() instead of calling this.fieldIdReader directly. That keeps the change a pure rename that doesn't touch the loop's structure. Behavior should stay the same: the 6330 key handling and the null check are untouched. For consistency I'm also renaming helper and zoomRatio to nameWriter where they hold a JsonKeyWriter. Callers that pass the reader by position are unaffected, but the other adapters still need a look for leftover uses of the old names. No new test is needed beyond the existing round-trip serialization tests, if there are any, still passing.